The running-records test drives its date pickers, channel filter and search button by calling performClick directly on views, and it uses a local popup helper. Its interactions should go through the same shared tap-and-popup helpers the other page tests use, so all these tests exercise clicks the same way.

Right now the filter flow in PgRunningTest calls performClick on tvStartTime, tvEndTime, tvChannel and btnSearch. It picks the channel with a local clickPopup("小微通道"). The sibling tests for write-offs and evaluations are moving their clicks onto a shared press helper in AppTest. Popup handling already lives in PgMainActivityTest. A bare performClick runs the listener synchronously on whatever thread the test is on. That probably skips whatever press does, such as main-thread dispatch or idle syncing. Keeping one test on a different path invites flakiness and divergence.

So I'm replacing each performClick with press(view). I'm also calling PgMainActivityTest.pressPopup instead of the local clickPopup, rather than keeping a second copy of popup-clicking code. Whether anything else still uses clickPopup needs a look before I delete it. The assertions stay as they are: the channel text must read "小微通道", and after search the adapter must settle to 3 rows dated two days apart, starting two days ago.